InputMediaPhoto still serializes through the old TlStream type, while the rest of the schema classes are moving to AbstractSerializedData as the common serialization target. It needs to write to that type so all TL objects share one stream API and keep the same wire output.

Today InputMediaPhoto's writeBody takes a com.mimezo.io.TlStream. It computes flags as 1 when ttlSeconds is non-null and 0 otherwise, and writes that with writeInt. Then it writes the id via id.write(stream), and the boxed ttlSeconds only when flags is nonzero. write() delegates to Serializer.writeObject. Other schema and updates classes are switching their writeBody and write signatures to com.mimezo.tgnet.AbstractSerializedData, and writeInt becomes writeInt32. This class has to follow, or its overrides would no longer match the interface.

The change is mechanical. I swap the import and both parameter types, and replace writeInt with writeInt32 for the flags word. The flag logic and field order stay exactly as they are. This only works if id.write and Serializer.writeBoxedInt also accept AbstractSerializedData, which probably needs checking. A test should serialize with ttlSeconds null and non-null and confirm the flags value and the bytes are unchanged.